The audio stream player misbehaves in several situations. A stream URL that is not a valid URI, such as one containing spaces, should end in an error state instead of failing outside the error path. Probing a stream only needs its headers, yet the probe's connection to the endless stream stays open. Playing a second stream leaves the first player running, so two streams can compete. These leaks and failures matter on devices with limited resources. The tests should also show that stop right after play, and a stream the player cannot open, behave sensibly.

In AudioPlayerService the probe builds its HttpGet and the Icy HTTP client before entering the try block, and that block only catches IOException. HttpGet rejects a string like "http://localhost/no spaces in a URI" with an IllegalArgumentException. Because of where it is built, that exception escapes the handler that would log it and leave headers null. The comment above already promises that a failed probe ends in STATE_ERROR, so I will build both the request and the client inside the try and catch IllegalArgumentException next to IOException. Once the response headers are read, the probe has what it needs, but the connection to the endless stream is never released. Shutting down the client's connection manager after reading the headers closes it.

The second problem is where the container is chosen. The existing comment says the container is replaced without stopping or destroying the previous one. A second play therefore leaves the first MediaPlayer or AAC player running. Calling onDestroy on any existing container before creating the new AACPlayerContainer or MediaPlayerContainer is the smallest fix, and it works the same way for both player types. I could stop the old stream at the start of play, but that would touch the old player before the new stream is confirmed as audio. Doing it at the point of replacement keeps the current stream untouched when a probe fails.

In AudioTest the fake Icy server already catches the reader going away, so I will count those drops in an AtomicInteger. A nonzero count after STATE_PLAYING shows that the probe's connection closed. A new test records every ShadowMediaPlayer through the create listener, plays twice, and asserts that the first shadow reaches State.END. I also want coverage for the player failing to open a stream: a media info provider that returns null should end in STATE_ERROR. The invalid URI case goes first and also expects STATE_ERROR.

The last check calls play then stop before the service has bound, then asserts that the state is STATE_STOP after idling. Whether the pending play is dropped on stop probably depends on the binding code in another file, which I still need to look at. The test states the outcome I want either way.